Removing a basic-data tile on the home screen can leave the settings list out of step with the tiles. The tile disappears at once, but its setting stays until the save succeeds. A failed save, or a second delete before the first reply, then misaligns the lists, and later deletes hide or drop the wrong setting. Tiles and settings should always stay paired by position.

Right now BasicDataDeleteListener drops the tile from the list and grid straight away. It then takes getBiSettings().get(position), marks it invisible, passes it to setBiSettingInfo and saves. The setting itself only leaves the list in SaveBasicDataDeleteCallback, which calls remove(position) on success. The callback uses a position captured earlier, but the tile list has already shrunk. If two deletes overlap, the second reply removes at an index that now points to another setting. If a save fails, the tile is gone but its setting stays, so every later position is off by one. The same pattern exists in StoreModelDeleteListener and ModelDeleteResponseListener.

I'll take the setting out of getBiSettings() at the moment the tile goes, by calling remove(position), then hide and save that same object. The callbacks then only show an error toast on failure. A failed save does not put the setting back, which matches how tiles already behave. I'll make the same change on the model side. Tests should check that quick successive deletes keep both lists the same length and order, and that a failed save leaves them aligned.